Scanning a bottle's barcode no longer works end to end, because the scan handler has fallen out of step with the current bottle model, the bottle-editing helpers and the catalog lookup routine. A scan should still stamp the draft with quantity 1, the scanned UPC and today's date. It should recognise a UPC already in the vault, prefill the draft from it and say where the matching bottles are kept. For new UPCs it should run the catalog lookup so that found details either fill the draft or wait for the user to choose.

The handler implements (String) -> Unit. It sets quantity, the UPC and a purchase date on the draft, then checks the vault for bottles with the same UPC. If it finds any, it merges the first match's fields into the draft with overriding allowed, posts a "✓ Already in your vault" status that includes each match's catalog ref, and returns without a lookup. Otherwise it launches LookupCatalogCoroutine. Most of what it calls no longer exists under those names. The draft field is now datePurchased, not purchaseDate. The place a bottle is kept is location, not catalogRef. The merge helper is BottleUi.mergeBottleEdits, and its flag is named overwrite. The lookup routine is lookupCatalogCoroutine, which takes a suspend (String) -> CatalogEntry? source, a MutableState<String?> for status and a MutableState<PendingLookupFill?> for the pending choice.

I am going to fit the handler to those signatures rather than wrap the lookup to keep the old onRetry and String state types. A wrapper would hide the pending-fill state that the lookup uses to hold both merge variants while the user decides. So onRetry becomes the suspend catalog source and is passed straight through, statusText becomes nullable, and formError carries the PendingLookupFill. The name formError no longer describes what it holds, but I'll leave renaming it for later. I also need imports for BottleUi and CatalogEntry.

The behaviour stays the same. The date is still LocalDate.now().toString() in the device zone. The duplicate path still prefills only from the first match, but it lists every match, now by location and joined with ", ". A blank name still shows "unnamed bottle". Known UPCs still skip the lookup. The callers that build this handler probably need to pass the new source and state types, and that needs checking.

Tests should cover both paths. For a UPC already in the vault, the draft should be merged with overwrite, the status should name every match's location, and no lookup should be launched. For an unknown UPC, lookupCatalogCoroutine should receive the scanned UPC, and the draft should carry quantity 1 and today's date.